In InputLayout, the field that holds the CharLimitWatcher is named `inputController`, which suggests a broader controller rather than the character-limit watcher it actually is. Readers of `canSubmit`, `setMaxChCount` and the init code get misled about what the object does. The field should be named after its type, as part of a wider cleanup of similarly mismatched field names in other views.

Right now InputLayout builds a CharLimitWatcher from the edit text, send button and counter view, binds it, and sets the max length to `sizeLimit`. It also sets single-line mode according to `returnSendEnabled`. `canSubmit` delegates to its `checkLimit()`, and `setMaxChCount` forwards to `setMaxLength`. All of this goes through a field called `inputController`, so anyone scanning the class expects a general input controller. The behaviour is fine; the name is the problem. I'll rename the field to `charLimitWatcher` so it matches the type, the same way LoopPager, MediaPlayLayout, ImagePickActivity and BaseLoadMoreAdapter are getting fields named after their types.

This is a pure rename of a private field. Nothing outside the class can refer to it, so I only need to update its uses inside the class: the declaration, the construction, bind and max-length/single-line setup in the init block, `canSubmit`, and `setMaxChCount`. The "input controller" comment above the construction could become clearer too. There's no behaviour change to test. Compiling, plus the existing behaviour of the send and limit checks staying the same, covers it.